Each activity installs its own anonymous push Handler into the application singleton and never takes it back out. After an activity is destroyed, the application still holds a handler tied to it, so the dead activity stays in memory and can still receive push messages. Destroyed activities should release this handler.

Right now setPushHandler assigns an anonymous Handler subclass straight to MyApplication.getInstance().pushHandler. That inner class holds an implicit reference to the activity, and nothing clears the field, so the application singleton keeps the last-created activity alive after it is destroyed. Any messages queued for it can still run against a dead activity. The activity also has no reference of its own to the handler, so it cannot clean up after itself.

I'll keep the handler in a private pushHandler field, publish it to the application, and in onDestroy clear its pending callbacks and messages. The tricky case is ordering: when a new activity starts, its onCreate may already have installed its own handler before the old one's onDestroy runs. So I only reset the application field when it still points at this activity's handler. In that case I replace it with a plain Handler instead of null, because other code probably calls pushHandler without a null check; that needs a look. A test should destroy one activity while another is live and confirm the live handler stays installed.